The share-or-save callback, and a few nearby classes, pass raw integer literals where Android resource IDs and framework constants belong. Examples are the toast when saving fails, the "skin saved" dialog's title and OK button, the read-permission flag on the share intent, and the toast duration. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same code should refer to its strings and constants by name, so it stays correct across builds and a reader can tell what each call does. User-visible behaviour must not change.

In ShareOrSaveCallback, the save branch and the share branch both check `StringsKt.isBlank(saveSkinLocation)`. On a blank path they show a toast built from the literal 2131820773. On success the save branch builds a MaterialDialogBuilder. Its title comes from `getText(2131820801)` and its positive button text from `getText(2131820767)`. The share branch calls `intent.setFlags(1)`. Its error path shows a toast with a bare `0` for the duration. The resource IDs among these work only while the generated IDs happen to match. Once the resource table is regenerated, the toast or dialog can show the wrong text or fail to find the resource.

The cause is that literal values stand in for symbolic references. The fix is to import the app's `R` class, `com.drateno.militaryskin.R`. I then point the literals at the names they stand for. They become `R.string.save_failed` for the failure toast, `R.string.skin_saved` for the dialog title and `R.string.ok` for the button. The share intent gets `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the existing comment already identifies as flag 1. The error toast gets `Toast.LENGTH_SHORT`, whose value is 0. I am choosing the names from what each call site does, so I need to confirm each name exists in the string resources and carries the text the screen currently shows. The dialog message stays the hard-coded "Skin Saved at " concatenation; I am leaving that alone so the text does not change. I am not rewriting the odd `if (isEmpty)` / `if (!isEmpty)` structure either. The aim here is naming only, not control flow.

The same problem appears elsewhere, so it gets the same treatment there. SettingsDialogListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. SkinAdapter uses drawable literals for the favorite icons. PreViewActivity has a visibility of 8 (GONE), a string literal for the preview title, and a Base64 flag of 0 (DEFAULT). SkinAdapter and PreViewActivity also need the `R` import, and PreViewActivity needs `View` available for View.GONE.

A test should pin down that behaviour is unchanged. With a blank save location, the failure toast shows the save-failed text. A successful save opens a dialog whose title and button match the expected strings. The share intent must still carry the read-URI-permission flag, so the receiving app can open the FileProvider URI.